The usage code leans on oddly named classes from the Android support library package (`br`, `bp`) just to hold a `UsageStats` and app details. Their meaning is unclear and they tie us to library internals. The dependency should go, with reported durations and the app list unchanged.

Right now, when `UsageUtils` finds the `UsageStats` whose package name matches `packageName`, it creates a `br`, stores the stats in its field `a`, and reads `getTotalTimeInForeground()` back through `app.a`. That wrapper does nothing. I can read the value straight from `arrayList.get(counter)` and format it with `formatDuration`. Then the `android.support.v4.app.br` import can go. The date, the duration string, adding the entry, and the early `return` after the first match all stay the same. Dropping the cast on that read only compiles if `arrayList` is typed with `UsageStats` elements, so I need to check that declaration.

The same pattern is in `UsageCheckRunnable`, where a plain `UsageStats` local works. `Activity_Select_App` is different. There `bp` carries real data: stats, icon and label. So it needs a small project class with clearly named fields, not just a deleted wrapper. Anything that still reads `bp`'s `a`, `b` or `c`, probably the list adapter, has to move to the new fields. A test should confirm that a matching package still yields the same date and `formatDuration` text as before.